When sharing a bundled landscape from its card, the image handed to other apps is always the bundled cover file. The card itself may be showing a different picture, such as the cover served by the landscape server. The shared image should be the same cover the user sees on the card. That way, what the recipient gets matches what was on screen. The share must still go out as a readable content url from the app's file provider.

Today the share test checks that the file behind the share url is the bundled cover, by comparing the provider's reported size with the asset at landscape/cover/seaside.jpg. So the share path copies the bundled asset. Meanwhile the card's cover is now driven by its cover model. That model loads the thumbnail first, then the cover photo over it through Picasso. When the cover photo fails, the thumbnail stays. The picture on screen therefore often is not the bundled file, and the share should follow what the card actually displays, probably the current cover image. Re-fetching from the server would risk sending something different from what loaded.

For the test, comparing byte size against the bundled asset no longer makes sense. I only assert that the provider reports a positive size for the row. Then I decode the stream behind the url and check its dimensions. The landscape stub server serves an 8x8 cover while the bundled one is 64x64, so an 8 by 8 result shows the shared image came from the server's cover and not the asset. The scheme and the yo.free.fileprovider authority checks stay as they are. The share code must copy the shown cover into a shareable file. It still needs a look at what happens when no cover has loaded yet, probably falling back to the bundled file.